When the cache has no index, its startup cleanup deletes any ".dat" file whose name merely contains the cache name. That can wipe another cache's data in the same directory. Separately, the mapping eviction path can fail when no loaded map is found to unload. Both need fixing.

Without an index, the cleanup loop walks the directory and deletes every file ending in ".dat" that contains cacheName anywhere, skipping those starting with "tmp_". A cache called "img" would then also delete "thumbimg_data_0.dat" or any other cache's files that happen to contain the substring. This cache's own data files are named with the cacheName followed by "_data_". So I'll match on that exact prefix rather than on containment. I'll keep the ".dat" and "tmp_" checks, and the comment should say "data file named after this cache". A test should put files for two caches with overlapping names in one directory and check that only the owning cache's data files go.

In the unload routine, unloadKey stays -1 when the scan over memoryMaps finds no candidate, for example when the map is empty. The code then looks up memoryMaps.get(-1) and probably gets null, which blows up when it tries to force pending writes. The fix is to return early when unloadKey is still -1, before the lookup. A test should call unload with no loaded maps and expect it to do nothing.